Callers of openIRCamera can only react to a failed open by passing a Callback<CallbackResult>. That is awkward for a plain "it failed" signal and is invoked with no arguments anyway. I want a simple parameterless failure hook, so callers can handle a failed open without the device rebooting.

Right now openIRCamera takes `cm: Callback<CallbackResult>?`. After a failed IRCamera.IRCamOpen it logs an error. If `cm` is null it calls DeviceUtils.reboot(); otherwise it calls `cm.invoke()` with no argument. The type suggests a result payload that never exists. Callers have to build a CallbackResult-typed callback just to hear that the open failed. I'm replacing it with a nullable Kotlin function type, `onOpenFailed: (() -> Unit)?`. The name says exactly when it fires, and callers can pass a lambda. I'm keeping the existing semantics: null still means reboot, and non-null means the hook runs instead of rebooting. The retry-after-close path and the isUsbCamera / isExistIRCamera guard stay as they are.

Every call site that passes `cm`, positionally or by name, has to move to the new parameter. Java callers probably need Function0 or a lambda, so those need a look. A test should check that a failed open with a hook calls the hook and does not reboot, and that a failed open with no hook still reboots.